A profile user currently carries two separate follow flags, read from "followed" and "is_followed", and different screens read different ones. After a follow or unfollow the screens can disagree. The user should have one follow state, and every screen should see the same value.

The nested class in ProfileModel declares two mutable constructor fields, followed and isFollowed, mapped by Gson to "followed" and "is_followed". Nothing ties them together. One screen can set followed while another reads isFollowed, so the two can drift apart. I want followed to be the only stored flag. isFollowed stays under its current name, but as a computed property that reads and writes followed. Callers using isFollowed then keep compiling and stay in step.

A computed property has no backing field, so Gson no longer fills it from "is_followed". If the server ever sends only that key, the value is lost, so the responses still need a look. On the JVM the default setter for isFollowed is setFollowed, which collides with the setter for followed. That is why I need @JvmName("setIsFollowed"). Because isFollowed leaves the primary constructor, it also drops out of equals, copy and componentN. Any call that passes isFollowed as a constructor argument has to be found and changed. A test should check that writing either name is visible through the other, and that a payload with "followed" true yields isFollowed true.